PanningBehavior can crash with a NullPointerException when it is used before it is fully set up. This happens when a previous animation is cancelled before any animator exists, or when measure axes are looked up before the map holding them is populated. Panning should instead tolerate these early calls quietly.

Right now `measureAxesByName` is only declared, so it stays null until something assigns it. Any lookup or iteration over the wrapped measure axes before that assignment throws. Likewise, `cancelPreviousAnimation` calls `animator.cancel()` unconditionally. If panning starts, or a new animation is requested, before the animator has been created, that call dereferences null. Both are lifecycle-ordering problems and not logic errors in the panning itself.

I'll initialize the map eagerly to an empty `HashMap` so every reader sees a valid, empty collection. That is simpler than null-checking at each use site. For the animator I'll guard the cancel with a null check rather than creating an animator up front. Creating one early would probably need a chart or context that may not exist yet, and cancelling nothing is a correct no-op. Other uses of `animator` may still need the same scrutiny. A test should call cancellation and axis access on a freshly attached behavior and confirm that neither throws.